Two problems in town handling. Building a town from a predefined one and then filling it up also changes the predefined town's own language distribution, so the stored data drifts with each use. Separately, a town whose population is at or above the minimum of the largest size category does not reliably get that largest category. Both should behave correctly.

When a TownType is copied from aTown, setRegion first gives it a clone of the region's language distribution. The next step then overwrites that with aTown.getLanguageDistribution() itself, by reference. Any later fillUp on the new town therefore writes straight into aTown's distribution. I want to keep the replacement but hand over a LanguageDistribution.clone of aTown's distribution. A null still stays null, so fillUp supplies one later as before. Cloning at this point is simpler than making fillUp avoid mutation.

In calcSizeCategory, the loop steps thePrePrevCategory, thePrevCategory and theCategory forward until the count is below theCategory's minimum. If no category's minimum is above the count, the loop runs out with theCategory still on the last category, and the count is at or above that category's minimum. The code that follows reads as if the count's own category is thePrevCategory and theCategory is its larger neighbour, so this case probably resolves to the wrong one. After the loop I check for exactly this case and shift all three variables one step forward, leaving theCategory null because the last category has no larger neighbour. The downstream code still needs a look to confirm it handles a null theCategory. A test should check that a very large count, such as 100000, yields the last category, and that filling up a town copied from a predefined one leaves the original's language distribution unchanged.